The club screen builds its subtitle (insurance type plus policy number) through an unclearly named text helper, so it is hard to tell what it does. Other screens are moving to readable, standard HTML rendering, and this one should match while still showing the formatted subtitle.

Right now, when the club container is shown, the club_subtitle resource is formatted with velreRa.getTipoSeguro() and velreRa.getNumeroPoliza(). The result goes through androidx.core.text.b_2.a, and what comes back is handed to tvSubtitle. The name b_2.a says nothing about its purpose. From how it is used, and from matching calls in CalculadoraActivity and CodeNotFoundActivity, it is probably an HTML-to-styled-text conversion. Those screens are being moved to android.text.Html.fromHtml, so I'll do the same here and keep the call sites consistent. HtmlCompat with an explicit mode flag would be another option, but that would make this screen differ from its siblings.

The single-argument fromHtml is deprecated on newer API levels but still renders markup. The formatted values go into the HTML unescaped, as they probably did before, and a null getter prints as "null". A test should check that the subtitle renders the resource's markup with both values in place. I also need to look for any other b_2 uses in this activity.